The version strings the SDK reports, both the labelled "Fillr Embedded Version" text and the plain version value, show "5.2.1" wherever the literal is used, even after the library is released under a new version. Host apps, error reports and support diagnostics then see a stale number. The reported embedded version should always match the version the library is actually built as, with no hand edits at each release.

Two helper methods in HelperFunctions build version strings. The first produces a labelled string: for the "com.quatalor" and "com.quatalor.dolphin" packages it prefixes the host app's versionName, and otherwise it reports only "Fillr Embedded Version: 5.2.1". The second returns the host versionName only for "com.quatalor" and "5.2.1" for everything else. The embedded part is the literal "5.2.1" in all three places. The cause is plain duplication of a build fact as a constant, and it drifts whenever the library version is bumped.

I'll read the value from com.quatalor.core.BuildConfig.VERSION_NAME, so the number is set where the build already defines the version. I'm leaving the package-name branching and the NameNotFoundException reporting as they are. One thing needs a look: VERSION_NAME in the core module's BuildConfig must really carry the SDK release version, since library modules don't always set one. A test should check that both methods, for a non-Quatalor package, return exactly BuildConfig.VERSION_NAME, with the label text in the first method, and that the Quatalor branches still use the host versionName, as a prefix in the first method and alone in the second.